The block editor dialog does not save what the user sees and hears. Pitches typed in letter notation are saved as if they were numbers, so a melody that plays correctly in key D is stored with different notes. Opening a block can show the wrong pitches in the field. Play and Save can fail when no block is open, as when making a new block from typed text. A block saved with the chord box unchecked stays a chord. Saving with the pitch or duration row unchecked can lose that list. Save should store exactly what Play sounds.

When a block is loaded into the dialog, setPitches runs before setPitchset. Selecting the pitchset re-reads the text in the pitches field, so the block's own pitches are overwritten by whatever that re-read produces. Calling setPitchset first and setPitches after it leaves the field holding the block's pitches. I'll add a comment there so the order is not swapped back.

Play and Save both ask editBlock whether the block is simple, and Play also asks it whether it is a rhythm. When the dialog opens with no block, as in the improvise-melody mode with a null block, editBlock is probably null, so these calls would fail. Play should use the dialog's own isSimple() and isRhythm(), which I expect come from the mode rather than from a loaded block; I still need to check that. Save should ask target itself, because target is the block actually being written, whether new or existing. The chord flag has a similar gap: it is only set when isChord is true, so unchecking the chord box never clears it. I'll set it whenever target is a MelodyBlock. Guarding the cast with instanceof also keeps rhythm blocks out of the MelodyBlock cast.

Save always parses the pitch text with numText2Pitlist, even when the letter radio button is selected. Play reads the radio buttons, so the two disagree. Save should follow the same rule: numText2Pitlist with the current key when numbers are selected, and letterText2Pitlist otherwise. There is an edge case when the P or D box is unchecked. Then pitches or durs stays null and is passed straight to trimPitchesAndDurations. I'll fall back to the target's existing pitch list, and to the duration list already captured in result, so an unchecked row keeps the block's list unchanged.

Tests should cover two cases. First, saving typed numbers with no block open creates a new block with the expected name, pitches and durations. Second, typing "D E F#" in letter mode in key D saves the same pitches that letterText2Pitlist gives. Blocks made by the test helper should also get an icon and colour, as blocks the program makes do. It would also be worth pinning down that loading a block shows its pitches, and that unchecking the chord box clears the flag.